In DataBySelf, the upload callback's onLoading parameters are named l, l1 and b. The intent that opens the step-count screen is named intent_bloodPic, as if it opened the blood picture screen. Readers have to guess what these mean. Rename them to match what they carry, with no change in behavior.

The onLoading override in DataBySelf takes three parameters named l, l1 and b. Its body is empty, so nothing reads them. In the list click handler, the branch for INFO_TYPE 35 (the 步数, or step, entry) opens Step.class and passes USER_PATIENT_ID. But it builds the intent in a variable called intent_bloodPic. That name suggests another screen, and it is probably left over from copying a blood-picture branch. Both are naming problems only.

I'll rename the callback parameters to total, current and isUploading. I'll use the same names in ConversationActivity's onLoading so the two callbacks read alike. The step intent becomes intent_step, and the extra key and target class stay the same. Renaming parameters in an override does not change the signature. The variable is local to its branch, so nothing else refers to it. No test can tell the difference, so the step entry opening Step with the same USER_PATIENT_ID is what to check.